The helper that turns a local Date into the GMT-formatted string used for Exchange has an unclear variable name (format1), and it stores the result in a temporary just to return it. The code should read clearly, and behaviour must not change, since other date helpers build on this string.

Right now localToExchangeDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls it format1. It sets the formatter's time zone to GMT, formats into a local gmtDate, and returns that local. Because the formatter is fixed to GMT, the output is the UTC wall-clock time whatever the JVM zone is. A null date makes format throw, and the catch returns null. I only want the name to say what the formatter is for, so I rename it gmtFormat and return the format call directly. I will not touch the pattern, the time zone or the catch, because the other helpers depend on this exact string and on the null result.

The same kind of cleanup is happening elsewhere, where numbered or leftover names get descriptive ones. A test should pin down the output for a known instant under a non-GMT default zone, and check that a null date still gives null.